The Koin factory that supplies the StorageQuotaGateway resolves its PreferenceFactory dependency through a scope method named `g`, which is not the Koin Scope lookup API. Every factory of this kind should resolve dependencies through the standard Koin `Scope.get`, so the DI wiring can be read, compiled and maintained.

Right now the factory lambda checks its `$this$factory` and `it` parameters and then builds a new `app.file.UserStorageQuotaGateway`. It gets the `PreferenceFactory` from the scope by calling `$this$factory.g(...)` with the KClass from `Reflection.getOrCreateKotlinClass` and two nulls. `g` is an unclear name. The `org.koin.core.scope.Scope` lookup that takes a class, a qualifier and a parameters supplier is `get`, so I rename the call to `get`. The class argument, the null qualifier, the null parameters and the cast all stay the same.

This is not a one-off. The sibling factories use the same `.g(...)` call and need the same rename: ReadFileUseCase, LoadFileUseCase, FileTransferRepository, TripEditAccessUseCase and the others. A few of them also use `Reflection.b` where they need `Reflection.getOrCreateKotlinClass`. The LocalFileDataSource factory also switches from `androidContext` to `androidApplication`, so its context argument probably needs a check. A test should start Koin with this module and resolve StorageQuotaGateway. It should get a UserStorageQuotaGateway, and two resolutions should give two distinct instances.